Editing an existing course and saving it changes more than the user edited. The course's server id and creation value get overwritten with figures taken from its week rules. That can break how the course matches its synced copy. Saving an edit should keep both values as they were. The update screen should also read and check its input the same way the add and save paths on that screen do.

Today the update listener parses start week, end week and interval, and passes them to the static CourseAddListUpdateActivity.validateInput. It then rebuilds the rules and copies the name fields and the public flag. Before calling updateSchedule, it also calls setServerId with courseSchedules.getMinRuleId() and setCreated with courseSchedules.getLatestRuleEnd(). A rule id and a rule end are not a server identity or a creation time, so every edit quietly rewrites those two fields. I am dropping both calls so updateSchedule stores the record's existing server id and created value. I am not trying to compute better replacements here. The new add path sets the created value from calendarInfo when it inserts a course, so that is probably the only place these values should be set.

The activity now exposes repeatEdit and an instance method, checkInput, and the add and save listeners already call those. This listener has to move to the same names, or it will not compile. Validation still runs before the (end - start) / interval arithmetic, so a bad interval is still rejected before the division; I need to confirm checkInput really rejects an interval of zero. A test should update a course and check that its server id and created value are unchanged, and that an invalid interval stops the save.